In CoverActivity, the private method that refreshes the pen style and color labels is misspelled "Sytle", and two comments that refer to it repeat the typo. Anyone searching the class for "style" misses the method, and the typo gets copied into new comments. The method and every mention of it should be spelled correctly, with no change in behavior.

The private method setSytleAndColor reads the stored draw tool style through KuaiquConfig.getDrawToolStyle. It sets the pen button text only when the style lies between -1 and the length of styleNamesStrings, exclusive, and it looks up the color's label in colorMap. Two places call it: the color button click listener, after it sets a color on coverPaintView, and the setup code after initColorMap. The comment above the red button branch and the one above initColorMap both name the method with the same misspelling. Nothing is broken. The problem is only that the name is hard to find and easy to repeat.

Because the method is private and nothing else in the project changes alongside it, I rename it in place to setStyleAndColor. I update both call sites and both comments so nothing still refers to the old spelling. The method body, the order of initColorMap before the call, and the style bounds check stay as they are. There is no new behavior to test. A successful compile is the main check, and a quick manual run can confirm that choosing a color still updates the labels.